MainActivity leaks a database cursor. In private, global mode it counts the user's apps by calling findMyApps() and reading getCount() in one chained expression, and that cursor is never closed. Repeated launches can leave open cursors and trigger leak warnings. The count check should behave as it does now, and the cursor should be released.

When the container is private and the app is in global mode, MainActivity calls getAppRepository().findMyApps().getCount() inline and only uses the number. It decides on `count == 0`. The Cursor returned by findMyApps is dropped without close(), so it stays open until it is garbage collected. That holds database resources and can cause cursor-leak warnings. I keep the Cursor in a local variable, read getCount() into count, then close it right away, before the branch runs. The logic that follows only needs the integer, so closing early changes nothing.

A try/finally would be stricter. But getCount() is the only call made on the cursor, so keeping it short and mirroring the existing flow is enough. I'll need to import android.database.Cursor.

Other callers of findMyApps probably need the same check. A test should confirm the zero-apps branch still triggers and the cursor ends up closed.